When token renewal fails because of a plain network error, the app wipes all stored preferences, which effectively logs the user out over a temporary connectivity problem. A network failure should still be reported, and the callback still told, but stored data should stay untouched.

Right now `reportRenewFailure` calls `PrefsStore.clearAll()` and then reports a stats event if `activityRef` is non-null and still holds an activity. The network `onFailure` path calls this with "100", so a transient error clears everything, just like a rejected renewal would. That is the cause. I don't want to add a flag to `reportRenewFailure`. Instead I'll move the event reporting into its own helper, `reportFailureEvent`. `reportRenewFailure` will clear prefs and then delegate to the helper, and the network `onFailure` will call the helper directly. The weak-reference null checks stay exactly as they are, inside the helper.

One wrinkle: the helper no longer receives the code. I still need to check whether the `StatsReporter.reportEvent` arguments used `code`. If they did, the helper needs that parameter. I'll also update the Javadoc so it states that network errors don't clear prefs. The callback still gets "100". A test should confirm that a network failure leaves PrefsStore intact but still reports the event, and that a rejected renewal still clears it.